HandlerExecutor and CheckboxInfoDialog each expose several alias methods that do the same thing as one canonical method: mainThread, getDefault, getScheduler, create and defaultInstance all return getInstance, while setCheckboxLabel, setCheckboxText and isChecked wrap the first-checkbox methods. Callers mix these names freely, which makes the code harder to read and search. The wanted outcome is one way to do each thing, with every caller, including the contacts screen, using the canonical names and no change in behaviour.

In ContactsFragment the contacts adapter is built with HandlerExecutor.mainThread(), which only returns getInstance(). The delete-contact dialog sets its checkbox label through setCheckboxLabel, with either a resource id or a null String, and reads the block choice through isChecked(). Those three calls just forward to setFirstCheckboxTitleRes, setFirstCheckboxTitle and isFirstCheckboxChecked. I'm dropping the aliases from HandlerExecutor and CheckboxInfoDialog rather than marking them deprecated, because the aliases themselves are the problem. So every caller has to move to the canonical name in the same change, or the build breaks. Here that means the adapter construction, the three label branches and the withBlock argument for the USER delete request.

The null case needs care. The existing code calls setCheckboxLabel((String) null) for a phone contact so that no checkbox text appears. The cast does not matter, because setCheckboxLabel is overloaded for an int and a String, and a null can only match the String overload. I'll keep the cast on setFirstCheckboxTitle so the null clearly goes to the String title. Other callers such as MyChannelsFragment, ChannelChatListActivity, ChannelReportsActivity and the service layers switch from getDefault, getScheduler, create and defaultInstance to getInstance in the same change. I'll still search the project for any remaining uses of the removed names. A test should check that deleting a single user contact with the checkbox ticked still sends withBlock(true), and unticked sends false. It should also check that a lone local contact gets no checkbox title.